On the page reorder screen, the "how to reorder pages" popup tip never shows up, even when tips are meant to be shown. The code path that should show it is switched off and always finds no anchor view. New users therefore never learn that pages can be dragged to reorder. The tip should appear over the page grid when tips are enabled.

Right now, in ReorderObserver, when showTips is true and the fragment's binding is present, tipsView is set to null. The block that would post the tip is commented out, so the branch does nothing. That is the whole bug: there is never an anchor, and nothing is posted. The fragment's lazily created tip controller is still commented out, but the preview tips already have a tip controller class. That controller knows how to lay out the reorder tip with R.layout.reorder_pages_tip_layout, using a bottom gravity and an offset. So I want to reuse it and not bring back the old view-model route. I'll anchor on binding.pagesRecyclerView, since there is no dedicated tips view in the layout binding. I'll take the controller from fragment.getPopupTipsController(), which means the Kotlin property has to become public, not private. The commented-out DispatchingRunnable case 22 becomes a call to displayReorderTipPost on the anchor view.

I keep the null checks on binding and tipsView, so a fragment with no binding still skips quietly. View.post defers the work until the view is attached, so the grid has a size before the offset is computed. The controller also does its own post. A test should check that the tip appears over the page grid only when showTips is true, and that nothing crashes when the binding is null.